The chat list screen's profile-picture loading is written with one-letter builder calls whose meaning is unclear, so nobody can tell what each step does. It should use the image library's readable API and behave the same way. The chat list click and long-click callbacks should also report the tapped row's position and view instead of the row's JSON object, so the screen can act on that row directly.

Right now the adapter builds each row's image request with `.b()`, `.p(3000)`, `.j(R.drawable.default_profile)`, `.B(new ProfileImageListener(this, holder))` and `.f()` before `into(holder.imageView)`. The same single-letter chain appears in the profile fragment and the block list adapter. There it reads as center crop, a 3000 ms timeout, the default profile placeholder, a listener and no animation, so I'm renaming to `centerCrop()`, `timeout(3000)`, `placeholder(...)`, `listener(...)` and `dontAnimate()`. That keeps the behaviour, including the 3000 ms value and the fallback drawable, and only makes it readable. I'm not restructuring the request or changing how the image address is built.

`ChatListClickListener.onItemClick` and `ChatListLongClickListener.onItemLongClick` currently take a `JSONObject`. I'm changing both to `(int position, View v)` and updating their comments. Every implementer and every call site in the adapter then has to pass the adapter position and the row view. The callers probably need to look up the chat record themselves, and I still need to check each one. A stale or missing position after a list update is an edge case callers should guard against. A test should confirm the image request keeps the same options, and that click and long click deliver the tapped row's position and the view they fired on.